The saved Sina login token never expires across app restarts. Every time the app starts, the token's expiry is measured again from the current moment using the stored seconds value, so an old token keeps looking valid. The token should keep the expiry time it was given when it was saved, so a token that has run out stays expired after a restart.

Right now the CGTokenInfo constructor reads the token and the stored expire_in string from preferences. If the string is non-empty, it sets mExpireDate to the current Calendar time plus expire_in seconds. That means each fresh singleton, and so each launch, pushes the expiry forward again. Only the relative seconds value is persisted, and the absolute expiry that save computes in mExpireDate is lost. The fix is to persist mExpireDate itself as a long under its own key in save. On load the constructor reads that value back instead of recomputing it. I keep storing the seconds string, because the Oauth2AccessToken is still built from expire_in, and I keep the empty-string check so a missing token still gives an expiry of 0. Trying to record the save time and rebuild the expiry from it would need two values and work out the same. Storing the absolute date is simpler. Old installs that have the string but no date key will read 0, which probably means they count as expired and must log in again. That seems acceptable. The test base's restartApp has to reset CGTokenInfo.mInstance as well, or the singleton would survive. A test should save a token with a one-second expiry and check it is still present right after a restart. It should then wait past that second, restart again, and check that getToken returns null.